The audio settings flags have misleading names. The main menu's Music toggle flips a field called soundEnabled. The Sound toggle flips musicEnabled, and the Vibrator toggle flips soundOn. The shot sound checks musicEnabled. Anyone reading or testing the settings code gets them confused. The fields should be named for what they control. What players see, and the saved settings, must stay exactly as they are.

Today soundEnabled gates the menu music in GameScreen and is shown next to musicLabel. musicEnabled gates the shot sound in PlayerActor.fire and is shown next to soundLabel. soundOn is the vibrator option. The comments have to explain this mismatch, and the save tests read as if they check the wrong thing.

I could fix only the menu labels or add more comments, but that keeps the confusing names everywhere else. Instead I rename the fields: the music flag becomes musicEnabled, the sound flag becomes soundEnabled, and the vibration flag becomes vibrationOn. Every reader and writer follows, including GameData's load and save and the main menu code. The save layout must not move. Byte 14 still holds the music flag, 15 the sound flag and 16 vibration, so existing 17-byte saves load the same way. Both fallback paths, the empty store and a record of the wrong length, still set the music and sound flags to true and language to -1. This test needs the new names in the round trip through saveGame and loadGame. It should also check the 16-byte fallback, which has to return 1 and turn music back on. MenuTest needs the same renames.